The live channel player's event handling calls the toast and app-version helpers under names that don't match what the live detail screen and the rest of the app use. It must build against them. The "first use" hint it saves must also agree with what the screen checks, or the hint may keep reappearing.

When retries run out, the listener in ZhiboPlayerListener shows "网络异常，播放视频失败" through ToastUtil.showToast. When the first stream is prepared while the hint is up, it hides firstHintView and stores DeviceInfo.getAppVersion() under "FIRST_MOVIE_HINT". ZhiboDetailActivity decides whether to show the hint by comparing that stored value to DeviceInfo.getVersion(). FilmDetailActivity also uses ToastUtil.show. So the listener disagrees with its own screen. If both version helpers exist and return different strings, the hint shows on every visit. If they don't both exist, the code won't compile. I still need to check which of the older names remain in the util classes.

I could add aliases back to ToastUtil and DeviceInfo. I'd rather have one name per helper, so I'll move both calls to show and getVersion. That keeps the stored value exactly what the activity compares against. The retry count, playFailed, and view visibility logic stay as they are. A test should open a channel, let the first stream prepare, and check two things. The hint view must be GONE, and "FIRST_MOVIE_HINT" must equal DeviceInfo.getVersion().